The reply-parsing code in the Settings activity calls toString() on values that are already Strings, for example on the pieces that come back from split. The same clutter repeats across other screens. It makes the parsing harder to read and review. Each call should be dropped, and parsing should behave exactly as it does now.

In the Settings parsing branch, result1.toString().split(",") gives a String array. Each piece then gets .toString() again before substring, or before it is assigned to get_allow_sms, get_allow_notification and get_allow_sound. Calling toString() on a String returns the same String, so these calls do nothing. I remove them and keep the result1.toString() on the outer call, because result1 may not be a String. The substring bounds stay as they are: after the "=" for the email field, and the last three characters dropped from the sound field. A piece count below four still throws inside the try, and the outer catch still handles it. A value1[3] shorter than three characters still throws as well.

The same cleanup applies in Update_profile, Ranking, Splash_Screen, CustomGridAdapter and the other activities. In CustomGridAdapter I also drop the redundant (View) cast on convertView and the extra parentheses around the split regex. No behaviour should change. A test should feed a known reply through each parser and check that the extracted strings are identical before and after.